If the user leaves the commission info screen before the saved commission info arrives, the late response still tries to load the agreement photo into the now-destroyed screen. The photo load should be skipped once the screen is gone. The fields can still be filled, and a test should cover this case.

In `onResponse` of the commission info call in `AppliCommissionInfoActivity`, a body status of 0 fills `et_id_card` and `et_bank_account`. It then calls `Glide.with(AppliCommissionInfoActivity.this)` to load `agreementPhotoUrl` into `iv_add_1` and starts `imgToBase64Task` on a new thread. Nothing checks whether the activity is still alive. A response that lands after the user has left hands a destroyed activity to Glide, which probably fails.

The smallest fix is to wrap only the Glide call in `!isDestroyed()`. Setting text on views of a dead activity is harmless, and I leave the base64 thread as it is. Cancelling the retrofit call in `onDestroy` would also work, but it would change more behaviour than needed. The test reopens the screen in the same `CommissionTest`, reaches the Robolectric `ActivityController` through `ReflectionHelpers`, and pauses, stops and destroys it. It then idles until `et_id_card` shows the saved number. This proves the callback still runs to the end without crashing on the photo load.